In HighlightInfoDialog2, the URL view intent factory is resolved from the wrong scope during injection. Both injection paths should get `urlViewIntentFactory` from the activity-level component, not the app-wide one, matching how other fragments are wired.

Today both injection blocks in HighlightInfoDialog2 cast `generatedComponent()` to `HighlightInfoDialogInjector` and then to `ServiceComponent`, and then call `singletonComponent.urlViewIntentFactory()`. Building intents that open URLs probably depends on the hosting activity, so it belongs on the activity scope. BaseFragment already takes `urlViewIntentFactory()` from `fragmentComponent.activityComponent` after the same kind of `ServiceComponent` cast. So the fix is to read the factory through `entryPoint.activityComponent` in both places.

I could keep the singleton path and give the app-wide component a factory of its own. That would differ from BaseFragment, and the factory could end up tied to the application context and not the activity. Both copies of the injection block must change together, or the two paths would disagree. The `injectionDone` guard is unchanged, so the factory is still resolved once. A test should check that the dialog's factory is the same one the hosting activity's component supplies.